Signing a request is broken in two ways. A parameter whose value is null makes serialization crash instead of just being left out. The no-argument signature is also built from the wrong input, so the server rejects it. Requests should serialize without crashing and carry a signature the server accepts.

The loop that builds the query string calls URLEncoder.encode directly on params.getAsString(name). When a value is null, that throws instead of reaching the TextUtils.isEmpty check, which already exists to drop empty entries. I treat a null value as an empty string before encoding. The existing check then skips it, so null and empty values behave the same and neither gets into the string. The "key" entry stays excluded as before.

The no-argument signatureParams() passes the unsorted paramsToString() and the literal "UTF-8" into the two-argument overload. That second argument looks like it should be the merchant key, not a charset name. I switch it to the sorted serialization, paramsToStringSort(), and pass MerchantParams.getMerchantKey(null). I reuse the existing helpers rather than sorting or looking up the key inline. It still needs a look whether getMerchantKey(null) can return null here, and whether other callers rely on the unsorted form. Tests should check two things. A parameter with a null value must not throw and must be omitted. signatureParams() must equal the two-argument overload called with the sorted string and the merchant key.